The pie chart screen drives the charting library (MPAndroidChart) through unclear one-letter calls such as `a(...)`, `b(...)`, `c(...)` and `d(...)`, plus a formatter class called `g`. It is hard to tell which setting each call changes, and the code probably does not line up with the library's published API. I want this screen to use the library's ordinary descriptive methods and its percent formatter. The chart must look and behave exactly as it does now: same animation, legend, slice styling and tap-to-center-text. That keeps the screen maintainable and consistent with the other chart screens being cleaned up.

Right now the fragment configures its `PieChart`, `Legend`, `PieDataSet` and `PieData` through terse calls. Examples are `getDescription().c(false)`, `mPieChart.a(1400, Easing.EasingOption.EaseInOutQuad)`, a run of `l.a/b/c(...)` calls on the legend, `dataSet.a(...)` used three times with different argument types, and `lineData.a(new g())`. In `onValueSelected` it reads the slice through `data.a()`, `data.b()` and `highlight.a()`. Nothing about these names tells a reader what they do. Several of them are overloads that differ only by parameter type, so a wrong reading would silently change a setting.

The fix is to rename each call to the named method of the library's public API while keeping the arguments as they are. I considered leaving the calls and adding comments, but that keeps the code tied to names that probably do not exist in the standard dependency. The neighbouring chart screens, such as FragChartNew and FragChartLine, are already being moved to the descriptive API, with real imports like `PercentFormatter`, `OnChartValueSelectedListener` and `XAxis`. Doing the same here keeps the project consistent.

The mapping has to follow argument types and order.
- On the legend: `c(true)` becomes `setEnabled`, `b(true)` becomes `setWordWrapEnabled`, `a(false)` becomes `setDrawInside`, `a(12f)` becomes `setXEntrySpace`, `c(4f)` becomes `setYOffset` and `b(12f)` becomes `setYEntrySpace`.
- On the data set: `c(0F)` is `setSliceSpace`, `d(5F)` is `setSelectionShift`, the list overload is `setColors`, the boolean is `setDrawValues`, and the `ValuePosition` overload is `setYValuePosition`.
- On the data: the float `b(11f)` is `setValueTextSize`, while the int `b(Color.BLACK)` is `setValueTextColor`. The formatter `g` is `PercentFormatter`.
- On the chart: `b(5f, 0f, 5f, 0f)` is `setExtraOffsets`, the animation call is `animateY`, and `a(null)` before `invalidate()` is `highlightValues(null)`, which clears any selection.

In the selection callback, the entry label becomes `getLabel()`, the value becomes `getValue()` and the highlight index becomes `getX()`. The logic around them stays the same:
- The label is still split on the first space, because it was built as name plus percentage.
- The highlight x is still cast to int and used to index `dataEntries` for the fee report.
- Admin users still get the raw value with "%".
- The per-report switch still chooses between the int-cast value and the float value, and still sets `isCenterShow` the way it does today.

`setUsePercentValues(true)` stays, so slice values are still drawn as percentages.

The edge cases are all about the overloads. Swapping `setXEntrySpace` and `setYEntrySpace` would compile without error and quietly change the layout. I'll check each one against the library signatures. The highlight x cast must still match the slice's position in `dataEntries`, or the fee report will show the wrong value string. The other chart fragments need the same treatment, and I still need to check that no other file in the project keeps using the `g` formatter or the single-letter calls.

A test should pin down the following:
- The chart shows no description, animates on the Y axis, and shows a left-aligned, bottom, horizontal, word-wrapping legend with circle forms.
- Slices draw with no gap, a selection shift of 5 and no values on the slices.
- Tapping a slice puts the part of the label before the first space into the center text.
- Admin users see the value with "%".
- A fee report shows the matching `dataEntries` value string.
- Reports that hide the center text still hide it.